The customer group price list misbehaves once rows scroll and their views get reused. An edit typed into one group's price field can be written into other groups' models, and a row can show the wrong price status. The "over price" colouring is judged from whatever text happens to be in the field while the row is being bound, not from that group's own stored price. Also, changing only the decimals of a price, for example 9.50 to 9.80, is not flagged as a change. Each row should reflect and update only its own group, and decimal edits should count.

In the bind method, each call adds a new MTextWatcher to edtPrice and never removes the old one. Since RecyclerView recycles the holder, a reused EditPriceView collects one watcher per past bind, and each keeps a reference to its old model. When the user types, every stale watcher fires and writes price_type and group_price into models that belong to other rows. The isOverPrice check compares price against edtPrice.getUseText(). At that point in binding, the field may still hold the previous row's text, so the colour depends on recycling order. The price_type comparison uses convertToint, which drops the decimals, so 9.5 and 9.8 compare as equal and the row stays "0".

I'll keep a reference to the watcher on the view itself with setTag keyed on R.id.edt_price. At the start of the next bind I check that tag and remove the old watcher before attaching the new one. Using the view id as the tag key avoids clashing with any plain tag the base adapter might set. An alternative is one watcher per holder that looks up the current position. That would mean reworking how the holder is built in WRecyclerViewAdapter, which I'd still need to check, so the tag approach stays local to this method. The instanceof check covers the first bind, when no tag exists yet. For isOverPrice I compare against model.getGroup_price(), which is the row's own data. For price_type I switch to convertTodouble. Exact double equality is acceptable here because both values are parsed from the same kind of text. I should still check whether stray formatting, such as trailing zeros, parses the same way.

Tests should pin down three things. After rebinding a view to a different model, typing changes only the new model. The over-price colour follows group_price no matter what text the recycled field held. A decimal-only edit sets price_type to "1".